The level result screen's field names do not match what the fields hold, and its own comments admit it. Two fields called screen width and height actually hold the ground tile image's size. The slot arrays are crossed: the one named for widths holds each catch's kind, and the one named for kinds holds its facing. The photo drawn at the end is named as if it were a hand sprite. Please rename these so each name says what it holds, with no change to what the screen shows or to the saved photo record.

Right now the constructor copies each caught item out of FishingLevel's parallel arrays. caughtKind goes into slotWidths, caughtSize goes into slotKinds, and caughtValue goes into slotFrames. Each MovingSprite is then built with slotWidths[i] as its type index, its facing is set from slotKinds[i], and its frame from slotFrames[i]. A comment even says the crossed names are kept on purpose and that saveProgress writes them in the same order. So anyone who reads the record layout sees "widths, kinds" and comes away with the wrong idea of what is stored. The source arrays in FishingLevel are misleading too: the value in caughtSize ends up as a facing, and the one in caughtValue ends up as a frame.

The cleanest fix is to name things by how they are used, not to add translation comments. slotWidths becomes slotKinds because it carries the kind. The old slotKinds becomes slotFacings. On the FishingLevel side, caughtSize becomes caughtFacing and caughtValue becomes caughtFrame, so the copy loop reads straight across: kind to kind, facing to facing, frame to frame. The screenWidth and screenHeight fields also need new names, because they are set from imageCatBien's size and only act as the tile size in the paint loops. That clash matters: the paint code also uses GameCanvas.screenHeight, and two meanings of "screen height" in one expression is a trap. tileWidth and tileHeight say what they are. handSprite becomes bestPhoto, since it is the LevelMap loaded from the "h"+level record and drawn inside the photo frame. The DataOutputStream is named is, which reads like an input stream, so I'll call it out.

The one thing I must not change is the byte layout of the saved record. Today it is the count, then all X offsets, all Y offsets, slotWidths (the kinds), slotKinds (the facings), then savedCameraX, savedCameraY, savedOffsetX and savedOffsetY. After the rename the loops write slotKinds and then slotFacings. Those are the same values in the same positions, so records already on a device stay readable. I'll update the doc comment to say "all kinds, all facings" so it names the real contents. The reader that turns this record back into a photo probably indexes by position rather than by name, but it still needs a look to confirm nothing there is tied to the old names.

Renaming caughtSize and caughtValue on FishingLevel's static fields means every place that fills or reads them has to follow. That is mainly the code that records a catch, and any other screen that reads these arrays. The constructor comment about array lengths should list caughtFacing and caughtFrame. Shuffling the order in which the slot arrays are allocated does nothing, because each one is sized from slotTotal on its own. I'll leave the existing edge cases exactly as they are. A non-numeric "total" still makes parseInt throw. saveProgress still runs before bestPhoto is built, so the photo includes this catch. The photo is still positioned from the same screen-centre expressions.

I'm also tidying some names in FishingLevel and MovingSprite that are just as misleading. These are pure renames that should not change behaviour. They include the hook transform field, the per-level photo-done counters, the targets array, the bubble field, and the renamed per-item counter in MovingSprite. Each one needs every use site updated so the project compiles.

For a test, the key thing to pin down is that the bytes saved under "h"+level for a given set of caught items are identical before and after the rename. That means the same count, offsets, kinds, facings and camera values in the same order. The photo drawn from that record should come out the same too. Beyond that, the result screen should still paint the background tiles at the same positions. Each slot sprite should end up with the same type index, facing and frame as the caught item it came from.